Some field and local names in the main activity do not say what they hold, and one is misspelled. The field set from the gallery wheel's selected position is named as if it held a frequency in hertz, though it is only an index used to look up a frequency. The counter that builds the lookup keys is misspelled and vaguely named. The help button's intent is called as if it started the main screen. I want the names to match what each value actually is, so the code reads correctly, with no change in behaviour.

Today `hzValue` gets the `position` handed to the gallery wheel's `onItemSelected`. It is then turned into a string key for `map`, where the actual `Float` frequency lives. So the name suggests a frequency, but the value is a wheel index, and anyone reading the flash button handler could think they already have hertz when they do not. `tempVaue` is misspelled and misleading as well. It is not temporary. It is the running key counter in `setArrays`, which fills `map` from 0.25 to 1000.0 in steps of 0.25. In the help button listener, `mainIntent` actually launches `HelpActivity`.

I'll rename these to `wheelPosition`, `mapKey` and `helpIntent`. I'm only renaming, not reshaping, so the string-keyed map and the `String.valueOf` lookups stay as they are. Changing them to a float array or an integer-keyed map would be a real behavioural change and belongs in its own piece of work. Every use has to change together: the two field declarations, both lines in `setArrays`, the lookup in the flash click handler, the assignment and lookup in `onItemSelected`, and both lines in the help listener. `m` and `j` are also unclear names, but I'm leaving them alone here to keep this focused. It's worth a quick project-wide search to confirm nothing else refers to the old field names, though they are probably used only in this class.

Since nothing should change in what the app does, a test only needs to pin down the existing mapping. After `setArrays` runs, looking up position 0 should give 0.25. Selecting a wheel position with the flash off should fill in the hertz field and the RPM field, which is hertz times 60, the same as before.